Each screen with the "clean up" / "ID increment" checkbox pair wires the increment box to its own near-identical listener class, and these are spread across several packages. I want one shared increment-checkbox listener used everywhere, so the behaviour stays consistent and fixes land in one place.

In ProductActivity the increment checkbox, iDIncrementCheck, gets an IdIncrementListener. That listener receives the activity, the cleanUpCheck box, four label TextViews (service, service request, invoice, bill) and the four matching EditTexts. The other activities do the same job with their own classes: ItemCheckListener, AccountingCheckListener2, InvoiceBoxToggleListener, CheckBoxEnableListener, ServiceToggleListener, NoteFieldsToggleListener2, and more. They sit in packages such as app.billing.core, core.billing.app and com.invoicing.app. Every call site passes the same argument shape, so these look like duplicates. I still need to check that their bodies really match before I merge them.

The plan is to point every activity at one IdIncrementCheckListener in app.ui, keep the constructor order of context, other checkbox, four labels, four edits, and swap the imports. The clean-up listeners stay per-screen for now. I should check whether the old classes have any callers left and delete them if not. A test should pin down the enable and disable effect on the labels and fields, and on the other checkbox, when the box is toggled in both directions.